The tone tool hardcodes its own 44100 sample rate even though the audio tools already define that rate in one place. If the shared rate ever changes, the tone generator silently drifts out of step. It should use the shared sample-rate value instead.

Right now playTone in ToneToolCardContent declares a local sampleRate of 44100. It uses that value both to size the one-second ShortArray and as the divisor in the sine angle. The audio tool screen file already has a SAMPLE_RATE constant with the same value, but it is private, so the tone card can't see it and keeps its own copy. Two sources for one number is the problem. If someone changes one and not the other, the buffer length and the angle step stop agreeing with whatever rate the playback is configured with. The tone would then play at the wrong pitch or for the wrong duration.

The fix is to widen SAMPLE_RATE from private to internal and drop the local val. I'm choosing that over passing the rate in as a parameter: it is a module-wide fact, not per-call state. Because the value is unchanged, behaviour is identical. At 440 Hz the buffer still holds exactly 440 cycles, and the ±12000 amplitude bound is untouched. I still need to check whether playTone or its surrounding code also uses a 44100 literal when it configures playback, and point that at SAMPLE_RATE too. In the same pass I'm replacing the bare 31 in the sound meter's SDK check with Build.VERSION_CODES.S. A test should pin that the generated buffer length equals SAMPLE_RATE and that a 440 Hz tone ends on a whole cycle.